When AccountManager has not been set up yet, the account item click handler throws the older service-layer "not initialized" exception. Other code now reports a missing module through the application base class. This handler should fail the same way, so callers and crash reports see one consistent exception type.

Today the click listener runs a task that reads AccountManager.instance. If that is null, it throws ServiceNotInitializedException from the lib core service error package. Otherwise it calls selectAccount(account, true, false). The account setup screens use the same null guard on AccountManager, the login/register listener uses it on DesignApplication, and all are moving to BaseApplication's nested ModuleNotInitializedException. Keeping the old type here would leave one handler raising a different exception, and it would keep a dependency on a package the rest of the setup flow is leaving. Some other files use BaseApplication.NotInitializedException instead. I follow the setup screens around this listener and use ModuleNotInitializedException.

The fix is narrow. I change the import and the thrown type, and leave the guard and the selectAccount arguments as they are. The constructor taking a Class argument probably matches the old one, but that still needs a look. A test should check two things: with a null AccountManager.instance, running the task throws ModuleNotInitializedException naming AccountManager, and with a manager present, selectAccount is called with the account and true, false.